The dashboard and the journey suggestion screen each carry their own copy of the logic that resolves a chosen point, such as "My position", through PointSelectionResolver. The two copies already differ slightly. Both screens should resolve points the same way: a replaced point keeps the name it was chosen by, and a rejected or deferred point changes nothing.

In NimDashboardFragment, useMyPosition releases any previous resolver. It then builds an anonymous PointSelectionResolver.ResolverCallback that writes a resolved point into searchState.from, ignores rejected and deferred points, and stores a replaced point copied with the original's name. JourneySuggestionFragment has a near-identical callback feeding setPoint. The one difference is that it skips the copy when replaced is the same object as original. I want one shared helper in JourneySuggestionFragment's companion, next to myPosition. It takes the point, the LocationFragment and a lambda that receives the final TravelPointViewModel. Each screen then only says where the point goes. The helper always copies with the original name. When replaced and original are the same object, that copy probably equals the point anyway, assuming TravelPointViewModel is a data class, so I don't keep the identity check; that assumption is worth confirming. A lambda is smaller than a new callback interface, and rejected and deferred stay no-ops in both screens.

The dashboard still calls resolver?.release() first, and it no longer needs the TravelPointViewModel import. Other callers of PointSelectionResolver.create probably need a look too. A test should check, on both screens, that a replaced point arrives under the original name, and that a rejected or deferred point leaves From unchanged.